The lookup that maps a requested set of runtime permissions to a message key depends on a sorting helper from an `arrays` package that the permission code should not rely on. This probably keeps the permission flow from building or running reliably, including under the new Robolectric tests that drive the permission helper end to end. The lookup should depend only on what the project already ships with. Its behaviour must not change: the order of requested permissions still does not matter, the first matching group still wins, and an unmatched request still falls back to the storage key.

Today `findPermissionKey` sorts the incoming permission array into a list with `ArraySorting.sortedList` and compares it with `equals` against each group from `PermissionConstants.INSTANCE`, also sorted the same way. The checks run top to bottom in a fixed order, from camera plus record audio down to audio plus storage, and the first equal group returns its key. When nothing matches, the method reports storage. The sorting is what makes the comparison insensitive to order, and it is the only thing I want to replace.

The trouble is the helper itself. `arrays.ArraySorting` is a dependency I don't want this code to carry. It is probably not reliably on the classpath wherever this class gets compiled or loaded, for example in the library's unit tests that now exercise `PermissionHelper` with a Robolectric host activity. The project already depends on the Kotlin standard library; the tests use `kotlin.Unit`, and `PermissionConstants` is a Kotlin object reached through `INSTANCE`. So `kotlin.collections.ArraysKt.sorted` is already available. It takes an array of comparables and returns a new sorted `List`, which is the same shape the old helper returned, so every call site keeps its form and only the call changes.

I considered other approaches. One is to copy each array, sort it with `java.util.Arrays.sort`, and wrap the result with `Arrays.asList`. That works, but it adds a copy and a sort statement for each of a dozen groups and invites the mistake of sorting a constant's backing array in place. Another is to compare sets. That would quietly change the semantics, because duplicates would collapse and a request with a repeated permission would start matching a group it does not match today. `sorted` keeps duplicates and leaves the input untouched, so the method keeps its meaning exactly.

Edge cases stay where they were. The comparison depends on element equality after sorting, so a request such as camera twice still does not equal the camera-only group. An empty request yields an empty list and falls through to the storage fallback unless some group is itself empty. A null element would fail during sorting, as it would have before. Precedence is untouched: if two groups hold identical permissions, the earlier check still wins, and this is what the comment above the checks describes. I also need to confirm that nothing else in the module still imports `arrays.ArraySorting`, so the dependency can be dropped cleanly. That still needs a look.

A test should pin down that the key ignores request order. For example, camera and record audio given in reverse order should still resolve to "CAMERA_RECORD_AUDIO". A request that matches no group should resolve to "EXTERNAL_STORAGE", and a few single groups such as camera only and contacts should resolve to their own keys. Beyond that, the Robolectric helper tests give an end-to-end check that loading and calling `PermissionMessages` works inside the permission flow.